In the car video list fragment, the item-click and "start video" handlers still cast the adapter's items to HeadlinesBean even though the adapter already hands back that type. The redundant casts clutter the code and hide the adapter's typing, so they should go with no change in behaviour.

Both click handlers in CarVideoFragment call mVideoAdapter.getItem and wrap the result in an explicit (HeadlinesBean) cast. In the item click this happens after the checks that data exists and position is below getDataCount(). In the tv_start_video child click it happens on position minus getHeaderCount(), followed by getVideoId(). Since other files stay as they are, the adapter's getItem probably already returns HeadlinesBean, which would make both casts dead noise. I still need to confirm its declared return type before I drop them. If it returned Object, removing the casts would stop the code compiling.

The fix is to delete the two casts and leave the rest alone: the bounds checks, the header-offset arithmetic and the ad/wrap-type branching. Nothing else needs editing. A test only has to pin down that both clicks resolve the same bean as before, including the header offset on tv_start_video, and that the item click still ignores positions at or past the loaded data count.